The entity classes that map JSON responses in the city POI data layer import Gson's SerializedName under aliases. In this file it is an unclear short name, a_2. Elsewhere it is JsonName. Readers can't tell at a glance that these annotations control JSON field names, and the aliasing differs from file to file. I want every entity to use the annotation under its real name, SerializedName. The JSON keys and property names must stay exactly as they are, so parsing of city details doesn't change. This makes the models easier to read, search and maintain.

Right now CityDetailsEntity imports com.google.gson.annotations.SerializedName as a_2. It then tags its snake_case fields with @a_2 across the top-level class and its nested types: share_url, is_visible, persuading_title, pois_total, promoted_pois, default_phrase, parent_id, png_url, is_cover, large_url and country_id. Functionally this works, because an import alias is purely a compile-time rename. But the name tells nothing about what it does, and it differs from sibling entities, which alias the same annotation as JsonName. Searching the codebase for SerializedName misses all of these usages, and a new contributor can't tell what a_2 is without reading the import.

The fix is to drop the alias and import SerializedName directly, then rename every @a_2 in the file to @SerializedName. I'm not standardizing on one of the aliases, JsonName or a_2, because any alias keeps the indirection. Gson's own name is the one people recognize and grep for. I leave the string arguments untouched. Gson matches on them, and changing any key would silently leave fields at their defaults, such as an empty string, false or 0. Property names also stay the same, because the toModel mappings and the domain model probably reference them. Other annotations on the entities, such as @Keep, stay as they are.

The same cleanup has to happen across the related entities: CityPoiEntity, PromotedReviewEntity, ItemEntity and IconEntity in the category package, and HotelPdpFacilityEntity in the hotel package. In HotelPdpFacilityEntity the annotation has a @field: use-site target, and that target should be kept while only the name changes. That file's doc comment also refers to a_2 strings and should say SerializedName instead. Other files may carry the same aliases and still need a look, which a project-wide search for the alias imports will cover.

Since bytecode is identical apart from nothing at all, behavior can't change if it compiles. A useful test is still cheap. It would deserialize a sample city-details JSON with keys like share_url, pois_total, promoted_pois and nested is_cover/large_url through Gson. It then asserts that those values land in shareUrl, poisTotal, promotedPois, isCover and largeUrl rather than in defaults. That guards against an accidental edit to a key string during the rename.